On the book list screens, pulling to refresh wipes the books already on screen before the new page arrives. If a refresh or load-more fails, the spinner never stops, and the next load-more skips a page. Failures should leave the screen consistent and retryable.

On the first page, showStatus points listsBeansTj at the response's own list, and the adapter is probably given that same list. When refreshData later calls listsBeansTj.clear(), it empties the adapter's data without notifying it. The shown list then vanishes, or goes out of sync, while the request is in flight, and stays that way if the request fails. Giving the field a fresh empty ArrayList still sends the next showStatus down the replace branch, but leaves the adapter's list alone. I make this same change in every activity that shares the pattern, and I update their comments.

showMessage only calls showLoadFailed, so the refresh layout is never told to stop. I call finishRefresh(false) and finishLoadMore(false) there. The load-more path probably increments pageNum before it sends the request. So on a failure with pageNum above 1, I decrement it so the same page is requested again. Tests should cover three things: a refresh that keeps the old items until the reply arrives, a failed refresh or load-more that stops the spinner, and a failed page that is requested again with the same number.